Our Robolectric screen tests each carry their own small helpers for the same steps: opening the main screen and waiting for the pin's place, finding a shown dialog by a view inside it, checking which screen the app started next, and turning a wheel to a row. The copies drift apart. Some tests wait for the pin and some don't, and some read the started screen without waiting for it. I want one shared way to do these user-level steps, used by every test, so the tests read as what a user does and behave the same everywhere.

Today MainActivityTest defines its own static helpers. `open()` builds MainActivity with Robolectric and waits until `tv_start_location` reads "天安门广场". `dialogWith(viewId)` waits for a showing dialog that contains the view, and `shown(viewId)` does the one-time lookup over `ShadowDialog.getShownDialogs()`. A private `scrollTo(WheelView, index)` takes the height of the wheel's first row, asserts it is positive, scrolls by row times index, and idles the main looper for 500 ms. Because `open` and `dialogWith` are package-visible statics, other tests can probably reach into this class for them. Meanwhile CouponTest builds MainActivity by hand and has its own `next` and `popupButton`, and another test pulls helpers in from an `Orders` class. The same steps live in several places, each slightly different.

That difference is the real problem. CouponTest's first test idles once after building the main screen instead of waiting for the pin's place. In MainActivityTest the coupon-popup test reads `getNextStartedActivity()` right after the click, with no wait, and then compares class names inline. These work as long as timing is kind. A shared helper that always waits, using the same `Wait.until` pattern the other helpers already use, removes that fragility.

So I'm moving these into a single `Screens` class in the testing package, next to `Wait` and `AppTest`. MainActivityTest's `open()` becomes `openMain()`, which builds MainActivity with an empty intent and waits on the same pin text. `dialogWith` moves as it is. The one-shot lookup becomes `shownDialogWith`, which the "popup shows once" check needs in order to assert that no coupon dialog came back. `scrollTo` becomes `turn`, which should keep the row-height assertion and the looper idle. `started(Class)` first waits for `peekNextStartedActivity()` to be non-null, then takes the intent and asserts the class name. That replaces the three inline lines in the coupon test. I could simply make MainActivityTest's helpers public and have other tests import them, but then one test class would be a dependency of the others. A neutral utility class is cleaner and lets `openStarted`, `tap` and `idle` sit beside these helpers for the other tests.

There are some edge cases. `started` now blocks until a screen is started, so a test that expects no start has to use a different check. None here does. The update-dialog test still sets `versionCode` to 0 through the `Application` and `RuntimeEnvironment`, so those imports stay. `ShadowDialog.reset()` before the second `openMain()` is still needed so that the earlier coupon dialog does not count as shown. The reservation-wheel test still idles one second after each EventBus post before turning the wheel. After the move, `ViewGroup` and `Robolectric` are no longer used in MainActivityTest and can go.

Other files need to change as well. CouponTest should switch to `openMain`, `openStarted(YHJSYActivity.class)`, `started(MapViewActivity.class)` and `dialogWith(R.id.chankanYHJ_Img)` in place of its private helpers. The orders test should import from `Screens`, and probably from a split of `Orders` into test-order data and row helpers. Anything else that still calls `MainActivityTest.open` or `dialogWith` needs a look so it does not break when those statics disappear.

The tests themselves are the check here. Every existing assertion should hold unchanged. The camera target matches the place, the coupon popup leads to YHJSYActivity and does not return on the next start, the update dialog has its title, drivers show per tab, and the wheel posts FROM_DAIJIA and then FROM_PINCHE with the chosen day. The stricter waits should make CouponTest's start-up no less reliable than before.